In BabyStudyFragment, the loop that fills in each library item's type name keeps the current LibList in a local called `test`. The name reads like leftover scratch code and hides what the variable is. The same loop in the sibling fragments has the same problem. The name should be clear and the same across all of them, with no change in behaviour.

Right now, for each entry in treasureListViewData that has a non-null lib list, the loop takes each LibList into `test` and reads its lib_type. It then scans every TreasureGridView in the nested treasureGridViewDataList. When the ids match, it calls setType_name with that grid entry's name. The logic is fine. Only the name `test` is wrong, because it suggests debugging code rather than the list element being labelled.

I'm renaming it to `item` and keeping the rename purely local: the declaration, the getLib_type call and the setType_name call. I'm not pulling the loop into a shared helper, even though the same block also appears in BabyListenFragment and another class, which I'm renaming the same way. That would be a bigger change than a naming cleanup. There are no edge cases, since the null check, the id comparison and the loop bounds stay exactly as they are. A test would only need to confirm that type names are still assigned as before.